The async loading plumbing is inconsistent across the app. Screens import the same loader helper and a hand-rolled disposable wrapper from several differently named packages. Please move this to one shared loader location and to the standard RxJava 3 disposables, so the code builds and reads the same everywhere.

In ServeFragment, the field loadTask is typed as a DisposableManager imported from rx, and AsyncLoader comes from a loader package. Other classes reach the same two helpers through other package names, such as s3/u6, reactive/asyncload and disposable/asyncloader. That scattering is the problem. The fix is to import AsyncLoader from the single async package and type loadTask as io.reactivex.rxjava3 CompositeDisposable. I'm also adding the RxJava Disposable import here, since that type replaces the old one. I could keep a thin wrapper class, but CompositeDisposable already offers clear() and dispose(), and the other callers use those methods.

This only holds if AsyncLoader.execute in async accepts a CompositeDisposable, and that still needs checking. One edge case is the difference between clear() and dispose(). After dispose(), a CompositeDisposable disposes anything added to it later, so any dispose-then-reuse calls in this file need a look. Every other file that uses the old wrappers has to move together with this one. A test should check that starting a second load cancels the first one and that the new load still runs.